The ride distance sent to the watch comes out a little short. Each stretch between GPS fixes is cut down to whole metres before it is added to the total, so two 110.9 m stretches report 220 m. The total should be the true sum, cut to whole metres only at the end.

In the test, the two counted stretches are each 0.001 degree of latitude, about 110.9 m. The fixes at 3 s and 4 s, 2 km away, fall inside the pause from t0+2.5 s to t0+4.5 s and are left out. The test's own comment says each stretch is "counted as 110", so the distance code in getRideDistance probably turns every segment into an integer as it adds it up. That loses up to a metre per fix, and on a long ride the loss grows large.

I will keep the running sum as a double and convert it to whole metres once, when the total is set on RideData. Rounding each segment instead would still let error build up. I truncate the total rather than round it, to match the existing whole-metre convention, so 221.8 m reports as 221. Speed does not change: 110.9 m in the last second still gives 399 km/h. The test should pin 221 here. The service test that sends the workout distance answer needs the same update, to 5=221 for the same two 110.9 m stretches.